When a BLE peripheral doesn't answer, connecting or sending a command throws a timeout exception. Callers have to catch it, and the failure comes out as a generic "no response" rather than a clear error. Instead, a connection attempt that gets no state change within 30 seconds should report a connection error. A command that gets no reply within its timeout should return a Bluetooth error result. Neither should throw.

Today `connect` ends with `connectionStateFlow.timeout(30000.milliseconds).first()`, so if no state arrives in 30 seconds the timeout exception escapes to the caller. In `sendData`, `responseFlow.timeout(timeoutMillis.milliseconds).first()` throws the same way, and its surrounding catch logs and rethrows. The comment in `authorize` says those rethrown timeouts end up in its generic `catch (e: Exception)` and become `NO_RESPONSE`. Using the flow `timeout` operator turns a normal condition, a silent device, into exception control flow. I'd rather use `withTimeoutOrNull` around `first()` and map the null to a value. For `connect` that value is `ConnectionState.ERROR`, matching the early `?: return ConnectionState.ERROR` just above. For `sendData` it's `ErrorState(BluetoothError(1003))`, returned before the response is logged or parsed. `withTimeoutOrNull` also avoids the `timeout` operator, which is probably still marked preview in kotlinx.coroutines. I'll swap the import and update the comments. In `authorize` I'll drop the note that timeouts land in its catch. The catch itself stays because other exceptions can still reach it.

Edge cases: `withTimeoutOrNull` cancels only its own block, so the outer scope keeps running. Only states emitted after collection starts still count, as before. `authorize` probably needs a look to see how it treats an `ErrorState` from `sendData` now that it no longer gets an exception. Tests should check that a silent connection flow yields `ERROR` after the timeout without throwing. They should also check that a silent response flow yields `BluetoothError(1003)`, using virtual time.